The helper in UpdateActivity that logs and then launches an intent has a long, unreadable name ending in a hash. It should get a short, descriptive name, matching the same helper in NativeAdCardActivity, so call sites read clearly and both classes use one convention.

Right now UpdateActivity's companion object holds a @JvmStatic helper named safedk_UpdateActivity_startActivity_ followed by a hash. It logs a fixed SafeDK call line through Logger.d and returns early when the intent is null. The only caller I know of is the ACTION_VIEW path that parses a URL, adds FLAG_ACTIVITY_NEW_TASK and calls the helper inside a try/catch. The behaviour is fine; the name is the problem. Where that hash suffix comes from is unclear, and it makes the call site hard to read. NativeAdCardActivity has the same kind of helper and gets the same rename, so both classes will use safedkStartActivity.

This is a pure rename. I keep the log string, the null check and the signature exactly as they are. I won't fold the two helpers into one shared utility, because each takes its own class type and logs its own class path. Because of @JvmStatic, I still need to search the project, including any Java callers, for the old name. There's nothing new for a test to check beyond confirming it still compiles and that a null intent still launches nothing.